The reward-item row and the claim screen import the generated Glide entry point `GlideApp` under the alias `GlideHelper`. The alias hides which class is being used and differs from the name readers and searches expect. The real name should be used directly.

In the file that defines `MyRewardItemRow`, the import brings in `com.evrovia.allpointsrewards.core.glide.GlideApp` as `GlideHelper`. The row then loads the reward image through `GlideHelper.with(ApiClient.activityOf(context))`. `ClaimFragment` does the same thing with `GlideHelper.with(this)`. Nothing named `GlideHelper` exists as its own type. It is only a local rename, so someone searching for `GlideApp` usages misses these call sites. It could also mislead a reader into thinking there is a wrapper with extra behavior.

I'm dropping the `as GlideHelper` alias and calling `GlideApp.with` directly in both files. Behavior stays identical because the same class receives the same arguments. I could keep the alias everywhere for consistency, but that preserves the confusion. Other files probably use the same alias, so a project-wide search for `GlideHelper` is still needed.

There is no runtime change to test. A successful compile confirms that no call site was left referring to the old alias.